The payment component keeps its loaded adapter in a field called pyComponent. The name reads as if the component holds another component, when it actually holds the adapter that the factory returns. The ad, customer-service and user components have the same problem. The field names should say what the fields hold, so that the wrapper and the adapter it forwards to can't be confused and the four components read the same way. Behaviour must not change.

DYBPyComponent declares a private DYBPyAdapter field named pyComponent. init fills it by casting ComponentFactory.getInstance().initComponent(1). isSimulate reports whether the field is null. py, qzonePay and expandablePay forward to it when it is non-null and otherwise take their fallback branch. The type and the Javadoc both call it an adapter (支付适配器), but the name says component. That is why a line like pyComponent.py(...) inside DYBPyComponent reads as if one component calls another. The fix is to rename the field to pyAdapter and update every use: the init assignment, the null check in isSimulate, and the check and call in each forwarding method.

I'm choosing a plain rename over something broader, such as reshaping the null-check pattern or adding a shared base class. This is about naming only, and any structural change would risk altering simulate-mode behaviour. The field is private, so no outside callers need updating. The same rename applies to adComponent, csComponent and userComponent in the sibling classes. Where those classes pass bare numbers to the simulated dialogs, I'm swapping them for named constants on SimulateDialog and SimulateLgDialog. I still need to check that those constants hold the same values as the numbers they replace. No test should notice any difference: with a null adapter isSimulate returns true and the fallbacks still run, and with an adapter loaded each call still reaches it.